On the check-email screen, tapping verify more than once starts several code checks, and any of them can still finish and open the new-password screen. The code passed on is whatever the field holds when a check succeeds, not the code that was checked. Only the latest tap should count, and the forwarded code should be the verified one.

Right now checkCode calls userDao.checkPasswordCode with the field's current text and stores the resulting subscription in codeSubscription. A later tap overwrites that field without disposing the earlier subscription, so only the last one gets cleaned up in onDestroy. The others keep running, and each can launch NewPasswordActivity. The success callback also reads binding.codeValue again. If the user edits the field while a check is in flight, the EXTRA_VERIFY_CODE that gets sent may not be the code the server accepted.

To fix this, checkCode will dispose any existing codeSubscription before starting a new one, with a null check for the first tap. It will read the text once into a final local, send that to the check, and put the same value in the extra. I'm not going to guard against the tap some other way, such as disabling the button, because dispose-then-replace fits the existing single-field lifecycle and onDestroy. A test should edit the field after tapping, let the check succeed, and assert that the extra holds the original code. A second test should tap twice and assert that only one NewPasswordActivity is started.